For class-level activities (hdxx 4) with evaluation format 3 where every role is type three, the direct evaluate page opens whenever evaluation indexes exist, even if none of them carry course ids. It should open only when the indexes do carry course ids. Otherwise it should fall back to teacher navigation or the member list, so users do not land on an evaluate page that has no course context.

Today, after the class id is copied from the user bean onto info, the branch calls EvaluationUtils.hasEvaIndexes with the active entity, classId, info's evationId, level 4 and info's courseId. Any matching index is enough to call startEvaluateActivity with EvaluateTypes.value4. That check is probably too loose. An index without a course id still passes it, and the evaluate page then opens for a course it cannot resolve. I want the gate to be a check that the indexes carry course ids, with the same arguments. Only the predicate in this condition changes; the role check, the format check and the fallback through navigateIfTeacherEva stay as they are. I also update the comment above the condition so it matches. Where the existing helper is defined and how a null info courseId is handled still need a look.

Alongside this, I am renaming the FragmentCreator parameters. The values passed are actually activeId and termId, not studentId and courseId. In the Kotlin route factory, remark becomes termId and activeType becomes activeEntity, and the outdated comments there are corrected. A test should pin down the new behaviour. With all roles type three and format 3, indexes without course ids must take the teacher-navigation or member-list path. Indexes with course ids must still open the value4 evaluate page.